On the Stats page, tapping Share should open a share preview of a poster built from the period's figures. Today that preview cannot be used. There is nothing to choose the poster's default modules from, no way to pick or reorder them, and the module chips have no content. The preview should first show every module in order. A tap on a module chip should toggle it, and the choice should be remembered per period style so the poster follows it.

In StatsScreenContent, defaultItems currently throws an IllegalStateException saying it has no body. The share preview calls it for a period's default poster modules, so opening Share fails at that point. The sheet also needs a section of module chips and a single chip composable, and neither exists yet. My plan is for defaultItems to return a fresh ArrayList copy of the items. With nothing stored, every module then appears in its given order, and the caller cannot mutate the source list by accident. GroupsSection and ModuleChip should stay thin and delegate to the Kotlin SharePoster file's moduleChips and moduleChip, so the real UI lives in Kotlin, not in this bridge class. ModuleChip still has to follow the restart-group pattern. It starts a restart group, draws the chip, ends the group, and registers SettingsSheetBodyContent with the same arguments, so the chip can recompose on its own. The group key is a fixed constant.

The storage of selections, including the preference key per style, lives elsewhere. The poster card content and the save/share path also live elsewhere, in SharePoster and SummaryCardContent. The test should pin down two things. First, with no stored preference, the preview shows the time-used figure. Second, tapping "Time used" writes the daily style's module list without TIME_USED and keeps the other modules in order. It is worth checking that the figure then leaves the poster.